The BLE manager's operator queue does not run operators with equal state and mode in the order they were submitted. A write queued after another can run first, which breaks sequences that callers rely on. Also, when a device disconnects while the adapter is on, the device object still reports itself as connected and ready, and it keeps a stale gatt. The connection listener loop and the queue advance can race with other threads, and connect() can fail on a null service when it is called before the service is bound. I want FIFO order among equal operators, accurate device state after a disconnect, and these crashes and races gone.

Right now operatorQueue is a PriorityBlockingQueue whose comparator orders operators by state first, then by the mode of their options. When both of those match it returns 0. The comment there already says PriorityBlockingQueue gives no order among equal elements. So two operators of the same mode, say two writes to one device, can come out in either order. For BLE that is a real problem, because characteristic writes often have to land in sequence.

I could give each operator a sequence field, but that means touching BaseOperator and every subclass that constructs one. I would rather keep it local. I'll keep a map from operator to an insertion number, filled from an AtomicLong inside an overridden offer() on an anonymous PriorityBlockingQueue subclass. The comparator falls back to comparing those numbers when state1 == state2. A WeakHashMap inside Collections.synchronizedMap keeps finished operators from piling up, and it tolerates offers from several threads. WeakHashMap is keyed by identity only if BaseOperator doesn't override equals/hashCode, which probably holds but still needs a look. The diamond has to become an explicit type argument, because Java 7-level source can't combine diamond with an anonymous subclass. One edge case: add() on PriorityBlockingQueue delegates to offer(), so it is covered too. Any path that inserts by another route would leave the map without an entry, and the comparator's get() would then throw a NullPointerException. I need to confirm the only entry points are offer/add.

For disconnects, the branch for an enabled adapter closes the gatt and broadcasts ACTION_GATT_DISCONNECTED. It never marks the DeviceConnection as not connected and not ready, so callers checking isConnected keep seeing a dead link. I'll set both flags to false before closing. I also want to clear the stale gatt reference. DisconnectOperator's listener probably still reads device.getGatt() during onConnectionStateChange, so the clearing has to happen after the listeners run. It should happen only if the device is still disconnected and still holds this same gatt. If a reconnect has already swapped in a new one, I must not wipe it.

The listener loop indexes connectionListeners directly while other threads may add or remove listeners. I'll take a snapshot under synchronized (BleManager.this) and iterate the copy. That assumes the register/unregister methods synchronize on the same monitor, which I still need to check. In the same spirit, removing the finished operator and calling startNextOperator should happen atomically with respect to whoever enqueues and starts operators. So I'll wrap that pair in the same lock. The size log can stay outside.

connect() dereferences service.getGattCallback(), but service is only set once the bind completes. Returning false when service is null keeps the current contract for an unknown device and avoids the crash.

Tests should enqueue several operators with equal state and mode and assert they start in offer order. They should also check that an operator of a lower-sorting mode still goes ahead of them. For disconnect, a simulated STATE_DISCONNECTED with the adapter enabled should leave the device not connected and not ready. A listener invoked during that callback should still see the old gatt, and afterwards getGatt() should be null. A connect() call before the service binds should return false rather than throw.